Several runnables, listeners and callables copy their own fields into redundant local variables, such as `MainActivity activity = this.activity;`, before using them. This adds noise and makes the logic harder to read. The goal is to use the fields directly, with no change in behaviour.

In UiTask.run, every switch branch copies `this.activity` into a local named `activity` right after its casts. Case 0 runs the callable and posts the result. Case 1 checks whether the activity is destroyed and clears busy before calling the consumer. The default branch updates `checkingUpdate`. The local only shadows the field with the same value. Because `activity` is presumably a final field captured at construction, removing the copy leaves every reference resolving to the same object. The same pattern shows up in MenuToggleListener, AnswerClickListener, SettingsConfirmListener, RestoreTask, QueryCallable, SyncCallable and UiUpdater, so I'm cleaning those up together.

I could have kept one local per method and renamed it, but direct field access reads more plainly and matches the rest of the code. Where a local had a different name, such as `a`, `source`, `view` or `appDatabase`, its uses have to be rewritten to go through `activity`. QueryCallable also no longer needs its SQLiteOpenHelper import. I still need to confirm that no field is reassigned concurrently while these methods run. Existing tests should pass unchanged. One worth having asserts that a result arriving after destroy is still dropped.